In ImageSelectActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 19. That makes it harder to see which release each branch is for. The checks should use the platform's named version codes so they are self-documenting, and behaviour must not change.

Two spots in ImageSelectActivity gate on raw API levels. When launching the camera with MediaStore.ACTION_IMAGE_CAPTURE, I add FLAG_GRANT_READ_URI_PERMISSION only when SDK_INT is at least 24. After CAPTURE_IMAGE_REQUEST returns, I send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast only when SDK_INT is at least 19. The comment near the first check says 7.0, but the bare 24 doesn't say that, and 19 carries no hint at all. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. These are the platform's own names for those exact levels, so the >= comparisons keep the same thresholds.

I don't want to add private constants for these. The framework already names them, and lint and readers recognise those names. This is part of a wider cleanup that swaps magic numbers for named constants; another activity now passes a named intent_source value instead of 1. There's no new logic to test. What matters is that behaviour on either side of API 19 and 24 stays the same.